When login fails before reading a book, the progress indicator stays on screen and only a toast ("无法阅读") appears, leaving the user looking at a spinner that never goes away. On failure, the progress indicator should be dismissed so the screen returns to a usable state.

LoginCallback implements PreViewPresenter.OnLoginListener. On success it marks the activity and opens or downloads the book. Its onFail only calls listener.activity.showToast("无法阅读"), and the class comment even says the progress indicator is left as it is. Whatever started the progress before the login attempt probably expects the callback to end it, so a failed login leaves the spinner stuck. The fix is to call listener.activity.dismissProgress() in onFail before the toast, so the spinner is cleared and then the message is shown.

I handle this in the failure callback itself rather than in the code that starts the login, since only the callback knows when the attempt has ended. The class comment needs rewording to describe the new failure behaviour. I still need to check whether the success path already dismisses the progress somewhere further along, and whether dismissProgress tolerates being called when no progress is showing. A test should drive onFail and assert that the progress is dismissed and the toast appears.